FolderDialog posts its refresh event 6703 through an unclearly named bus class, c_2 from package vg. Across the app, other screens use further bus names of their own. Refresh notifications should all go through the one standard event bus, so every subscriber reliably receives them and the event code is readable and consistent.

Right now FolderDialog imports vg.c_2 and calls its getDefault().post with EventMessage code 6703 in three places. One is the back arrow click, when needBackRefresh is set. One is the dialog's dismiss listener, under the same condition. The third is after a successful move, right after callback.onMoveSuccess() and setting needBackRefresh to true. Several other screens do the same thing through different singletons: c_2, EventDispatcher, EventCenter and MessageBus. Subscribers register on whichever default instance they use. ManagerDeviceActivity, for example, is moving to org.greenrobot.eventbus.EventBus. If posters and registrants end up on different buses, refresh events probably go undelivered.

I'll change the import to org.greenrobot.eventbus.EventBus and swap only the receiver at those three calls. The event code, the empty payload and the needBackRefresh conditions stay exactly as they are. I'm not adding a wrapper, because EventBus already gives a shared default instance. After a move, the event can fire twice, once in the move path and again from the dismiss listener, because needBackRefresh is now true. That stays as it is. Whatever subscribes to 6703 still needs checking to confirm it registers on EventBus. A test should confirm that a registered subscriber receives 6703 on back, on dismiss and on a successful move.